The splash screen calls Firebase, Google Play tasks and HTTP response objects through short, unclear method names such as a(), e(), n(), q(), r(), m() and p(). These do not match the methods the libraries publicly document, so the code is hard to read, hard to check against library documentation, and probably will not build against the published SDKs. The screen should use the libraries' documented method names throughout. Startup behaviour must stay exactly as it is: crash collection, token and device-id fetching, and instance/home response handling.

At startup, onCreate turns on Crashlytics collection. It then asynchronously requests the FCM registration token and passes it to HttpRequester.setFirebaseDeviceToken. It also requests the Firebase installation id, and storeDeviceIdFromTask encodes that id with DeviceIdUtils. Later, the response handler ignores unsuccessful responses. For successful ones it checks whether the body is an Instance or a Home. A Home with at least one media opens main. Otherwise, including when medias is null, it opens login. All of this logic is fine. The problem is that every library call goes through a one- or two-letter name, so a reader cannot tell what each call does without guessing.

I am mapping each call by its receiver type and its role, not by its letter. The same letter means different things in different places. On a Task, n() yields the result string, while FirebaseMessaging.n() clearly returns the singleton. On a Task, r() gates success and m() supplies the throwable for Log.w. On the response object, e() is the success check and a() is the body, but FirebaseCrashlytics.a() is the instance accessor. That gives getInstance, setCrashlyticsCollectionEnabled(true), getToken, isSuccessful, getException, getResult, and body. I considered wrapping these calls in small helpers, but that would only add a layer over names the libraries already document. Direct calls read best and can be checked against the SDK docs.

Control flow stays untouched. A failed token task still logs a warning and returns without setting a token. A failed installation-id task still only logs. The instanceof checks and the null or empty medias handling keep their current shape. The comment noting that the token and device id may arrive after startup requests begin still holds.

The same naming problem exists elsewhere: EitvApplication's token handling and Crashlytics logging, and LoginFragment's and QuizFragment's imports and fragment calls. Those files need the same treatment at the same time so that the shared types, Task in particular, line up. The build is the first check. After that, a test should pin down that a successful token task reaches HttpRequester, that a failing one does not, and that a Home response routes to main only when medias is non-empty.